When an image upload or a submit fails, the item is put back on the retry queue even when the failed request was itself a retry. A retried item can then appear twice. Every listening model may also queue the same failed item, not just the one it belongs to. A retried upload that succeeds also continues as a normal first-time submit instead of as a retry. Failed items should be queued exactly once, by the owning model, and only when they are not already retries. A successful retried upload should carry on through the retry flow.

Both response listeners share the same failure branch. For image uploads and for the main submit, a failed response with `getRetryFlag()` set calls `reSendFailedhandle()` to clear the queue's sending state. Then, whatever the flag, it falls through to `addRetryItem(requestMessage.getSubmitItemData())`. A retried item that fails is therefore pushed onto the queue again while it is probably still held there, which is how duplicates arise. The failure branch also never checks which activity the message belongs to. The success branch does check, comparing `getuniqueID()` against `mActivityUniqueID`. So every registered `SubmitModel` seems to queue the same failed item.

I am making the two outcomes exclusive. A retry failure only calls `reSendFailedhandle()`. A first-time failure is queued, but only by the model whose id matches. For uploads the id comes from `requestMessage.getuniqueID()`. The submit request message is compared through `getSubmitItemData().mUniqueID`, so I use that. I could keep the unconditional add and have the queue manager de-duplicate instead. That would hide the problem rather than fix its source, and it would still leave several models racing to add the item. The ownership check already used on the success path is the natural guard.

The upload success path has a related gap. After a retried upload succeeds, the code sets `mPickey` and calls `submitRequestHandle(data)`, the first-time submit route. That route probably sends a non-retry `SubmitRequestMessage`. If that submit then failed, it would be queued as a fresh item, and the retry flag would never reach `reSendFailedhandle()` to clear the sending state. So when the upload request carries the retry flag, I call `sendRetryMainItem(data)`, which already exists in the class, and keep `submitRequestHandle` for normal uploads. The deferred unregister through `Handler().post` stays as it is.

Tests should check four things. A failed retry, for both message types, calls `reSendFailedhandle` and adds nothing to the queue. A failed first attempt is added exactly once, even with two models registered under different ids. A model whose id does not match adds nothing. A successful retried upload goes on to the retry submit, while a normal upload still uses the ordinary submit.